In the home interaction message list, each row shows the wrong images. The small content image shows the sender's avatar, and the round head image shows the post's thumbnail. The time label can also show a stale date when a recycled row has no createTime. Each row should show the sender's avatar in the head, the thumbnail only when one exists, and no leftover time. The fragment should also stop holding a static reference to itself once it is destroyed.

In the adapter's convert, the visibility of img_content follows thumbImage, but the Glide call that always runs loads getSendUserIcon into img_content. Then GlideUtils.loadRoundImageByUrl loads getThumbImage into img_head, so the two URLs are swapped. I want the thumbnail load inside the non-empty branch so it only happens when there is a thumbImage, keeping the error placeholder app_icon and centerCrop. The round head load should take getSendUserIcon and run for every row. A hidden img_content with an old bitmap is harmless because it is GONE, so I don't need to clear it.

The time label has the usual recycling problem: when createTime is empty, tv_time is never written, so a reused view keeps another row's date. Setting it to an empty string in the else branch fixes that. The comments above both blocks should be updated to say this. Long.parseLong can still throw on non-numeric input. I'm leaving that alone here.

The fragment keeps a static `instance` field. Nothing clears it, so the destroyed fragment and its activity stay reachable. I'll override onDestroy to null it only if it still points to this fragment, so a newer instance isn't wiped out, and then call super. Tests should check that a row with an empty thumbImage hides img_content, that the head always gets the sender icon, that tv_time is blank for an empty createTime, and that `instance` is null after destroy.